There is no test that says what the networking helpers do when the server sends back a reply that is not JSON, such as an HTML error page from a gateway. That behaviour needs to be pinned so a broken reply cannot crash the compass home screen. The expected reading is no result code, an empty description and no parsed model.

The compass home tests already cover the failure reply. They check that the toast shows NetHelper.getDescByJson of NetUtil.FAILURE_REPLY and that getResultByJson on that reply is not 200. Nothing covers a body that cannot be parsed at all, like an HTML 502 page. For such a page I expect getResultByJson to return -1 and getDescByJson to return an empty string. I also expect JsonUtil.fromJson to return null rather than throw. I still need to check that the helpers really catch the parse error this way.

I am adding a focused test instead of a full Robolectric activity run because the contract is in the helpers themselves. Feeding them a fixed HTML string is quick and gives the same result every time. CompassEntry is the model type to parse, so the null check covers the path the screen takes. I only need to import JsonUtil. A sibling test that covers camera preview sizing goes in with this, but the two are not connected.